Several places in the app set colors and API-level checks with bare numbers, such as 0 or 0x00000000 for a transparent WebView background, 0xffcccccc for a highlight, or 11 for a version check. These are hard to read and easy to get wrong. Use the platform's named constants so the intent is obvious, without changing behaviour.

In OkrugAdapter, the map WebView's background is set with setBackgroundColor(0). The comment explains that this is meant to be transparent, but the literal doesn't say so. Other classes do the same thing in different spellings, such as 0x00000000. Each of these values equals Color.TRANSPARENT, so switching to the named constant leaves behaviour exactly as it is. I also need to import android.graphics.Color. I'm keeping the software layer type that sits next to the call, since the existing comment ties it to the transparent background.

The same cleanup applies in StatPageFragment, RegionFragment (both the WebView and the EditText background) and DensityMapClient. In DensityMapClient, the SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same value. The highlight in RegionListFragment uses 0xffcccccc, and that equals Color.LTGRAY, so it can be swapped too. The DividerItemDecoration argument of 1 becomes LinearLayoutManager.VERTICAL, which has the same value. Nothing here is meant to change behaviour, so the visual result should be the same: a quick check should confirm that maps still render with no white background and that the selected row still shows the light grey highlight.